The notification list screen should show the pull-to-refresh spinner while loading and fetch the next page as the user nears the end of the list. Today its wiring reads view-model members directly and registers scrolling through an unclear call, so both can break. It should use the view model's public accessors and the standard scroll-listener registration.

Right now the fragment observes `getViewModel().loading` and reads `viewModel.state.getValue()` as if they were plain fields. The view model is probably a Kotlin class whose properties reach Java only through `getLoading()` and `getState()`, so direct field reads depend on members that aren't meant to be public. The scroll listener is registered with `recyclerView.h(...)`, whose meaning is unclear. The real intent is `addOnScrollListener`. I'm switching to the accessors and the named RecyclerView method. I'm not adding new view-model API, because the getters already express what the fragment needs.

The behaviour must stay the same. The loading observer still passes the flag to `FragmentEventObserver`, which sets `swipeRefresh` refreshing only when the value is true. `LoadMoreScrollListener` keeps its threshold of 15. The next page is still requested only when the state is `ListState.LoadedState.Content`, so null, loading or empty states trigger nothing. A test should check that the spinner follows the loading flag and that scrolling requests a page only in the Content state.